The level-up offer notification logs its analytics wrongly. As soon as the push arrives, "notification_started_challenge" and "notification_denied_challenge" are recorded, before the user has touched either button. Each event should be logged only when the user taps the matching button: "Not now" records the denied event and "Yes" records the started event. Separately, once the periodic step sync is turned off, Google Play Services turning its tasks back on starts the sync again. A stopped sync should stay stopped. Both problems make the app do things the user never chose.

When CarrotFcmListenerService builds the level-up notification, it goes through a switch on actionType to create a PendingIntent for each button. The "action_accept" case calls UAirshipEventManager().addEvent("notification_started_challenge"), and the "action_postpone" case logs "notification_denied_challenge". Both buttons are built for every such notification, so both events fire while it is being built, whatever the user does afterwards. The analytics then say the user both accepted and declined, with no tap at all.

The fix is to log each event where the tap actually lands. The postpone button is a broadcast, so LevelUpNotificationReceiver should log the denied event in its "action_postpone" branch, right before postponeChallenge. The accept button opens an activity, so MainActivity should log the started event when it sees "action_accept" in the incoming bundle. Then I can take both addEvent calls and the UAirshipEventManager import out of the listener service. I could log both taps from one shared place instead, but the two actions reach different components (broadcast versus activity), so logging at each receiving point is the simplest. MainActivity probably has UAirshipEventManager imported already, though I should check.

The sync problem is in SyncStepDataService.onInitializeTasks. Today it always calls startPeriodicTasks with force true and the stored interval. That revives a sync the user stopped whenever Play Services reinitializes its tasks. I'll put the call behind CarrotApplication.isPeriodicSyncEnabled(this), and update the javadoc to say so. The stored interval can stay as it is. Only the enabled flag decides whether to reschedule.

In FriendsPushDebugJobsTest, the level-up test should read the analytics events from ShadowLog under the "UALib" tag, keeping only messages that end in "_challenge". It should check three points: nothing is logged right after the push, only the denied event is logged after "Not now", and the started event follows it after "Yes". The existing test that stops the periodic sync should then build SyncStepDataService with Robolectric, call onInitializeTasks, and assert that the PERIODIC task is still missing. That pins down that reinitialization respects the stopped state.